Window-inset handling in the popup and player code uses an unclear local type, d2.f1_2, for insets and d2.r_2 for inset listeners. Another file wraps insets its own way. This makes the inset code hard to read. It should use the standard AndroidX WindowInsetsCompat and listener types in every place, with behaviour unchanged.

In CallbackAdapter, the popup positioning code gets the anchor's insets through d2.f0_2.a(anchor) and stores them as d2.f1_2. It then works out a bottom offset, which is just the 24 dp margin when there are no insets. NativePlayerHost, PlayerInsetsListener and ScannerViewSetup use the same unclear type. The listeners implement d2.r_2 with a method named c. MoreMenuPopup uses a separate viewcompat.WindowInsetsCompat wrapper that exposes a raw insets field. I plan to move every one of these to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, with onApplyWindowInsets as the method. I am not adding another local wrapper, because that keeps the duplication.

Here the edit is the import and the declared type of the local insets. The rest of the code, including the null check that falls back to the margin, stays the same. For this to compile, d2.f0_2.a probably needs to return the AndroidX type, and helpers such as b0.j_2.w must accept it. Those files still need a look. A test should check that the popup's bottom offset is the same with and without insets.